Tapping a push notification whose member value is 1, or any value other than the ones handled earlier, is supposed to open an in-app screen named by the payload's and_url. That does not work: the class is still looked up under the old com.renbetec.rongtongzgf package, but the code now lives under com.example.unimpdemo. Notification taps should open the intended activity again.

In MyIntentService, when a notification is built for a bean whose getMember() equals 1, and again in the final else branch, the target activity is found with Class.forName by adding bean.getAnd_url() to the hard-coded prefix "com.renbetec.rongtongzgf.". The project's classes have moved to com.example.unimpdemo; the helper classes, such as util.JsonUtil, sit under that package now. So the lookup fails, and the catch block in each branch runs in place of setting a content intent. The fix is to put the new package name in both string literals. I could read the package at runtime from context.getPackageName(), but that only holds if the applicationId matches the Java package. That needs a check before relying on it, so I keep the literal.

The and_url values that the server sends probably still need a look, to make sure they are paths relative to the package, such as a bare activity name or sub.ClassName. Other places that hard-code the old package name probably need the same update. A test should post a payload for member 1 and for the else case, and check that the PendingIntent resolves to an activity under com.example.unimpdemo.